ProtoRequestMessage extends GeneratedMessageBase and hands out its own RequestMessageBuilder. Sibling message classes are being moved onto GeneratedMessage2 and a single shared builder type. This one should be moved the same way, so all messages follow one consistent base and builder model.

Today ProtoRequestMessage extends GeneratedMessageBase, even though its static initializer already calls GeneratedMessage2.registerDefaultInstance. Its newBuilder() casts createBuilder() to RequestMessageBuilder, and dispatch case 4 constructs a RequestMessageBuilder from DEFAULT_INSTANCE. Other message classes are getting the same treatment. ProtoMessage23 drops ProtoMessageBase, and ProtoSettings3 and ProtoMessage12 replace their per-class builders with MessageBuilder. So the separate intermediate base and the one-off builder are out of step with the rest.

I make the class extend GeneratedMessage2 directly, and I switch both the newBuilder() cast and case 4 to MessageBuilder. The two must agree, or the cast in newBuilder() fails at runtime. Callers of newBuilder() that hold a RequestMessageBuilder reference need a look, because the return type changes. I should also check whether GeneratedMessageBase and RequestMessageBuilder are still used anywhere else. A test should confirm that newBuilder() returns a MessageBuilder without a ClassCastException and that case 5 still returns DEFAULT_INSTANCE.